In the withdrawal screens, several names are vague: a progress parameter called `i`, a progress-view list called `views`, and a local amount called `mDrawMoney` that is styled like a member field. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In BillInfoActivity, setWithdrawProgress takes an int named `i`. It loops over progressList, clears every view, and reselects each one whose index is below `i`. The loop already uses `index` for its counter, so `i` is easy to mix up with it even though it means "how many steps to select". Naming it `count` fixes that. The Javadoc mentions `i` by name, so I update it to match. Its wording keeps the bounds: count <= 0 selects none, and count >= 4 selects all. The comparison stays a strict `index < count`, so behaviour is the same.

The same cleanup applies to two sibling files. In WithdrawInfoActivity the `views` field becomes `progressViews`. Its ViewBinding class assigns and nulls that field, which won't compile until those change, and it puts the name in its "field '…'" messages, so all of those change together. In WithdrawActivity, the local `mDrawMoney` drops its member-style prefix and becomes `drawMoney`.

No existing test needs to change. A useful test would check that setWithdrawProgress selects exactly the first count views when count is negative, 0, 2, and 4 or more.